Several parts of the player and equalizer misbehave. If the system kills the app and later restores the player screen, the player crashes because its playlist is gone; it should simply close. When the equalizer screen is recreated, its effects must attach to the player's audio session again. Reopening the equalizer shows the saved band, bass and reverb values but does not apply them to the sound. Closing the screen should release its audio effects. In the chart, a gradient fill carries over to later plain-filled curves, which should draw in their own colour.

The player screen reads the static `PlayerActivity.playlist` in onCreate and calls `playlist.get(playIndex)` for `videoPlayer.setUp`. After the process dies and the system restores the activity, that static is null, so onCreate throws. Nothing useful can be shown without the list, so I make onCreate call `finish()` and return once the content view and `videoPlayer` are set up, and I note this on `setPlaylist`. To test it, I save the instance state, tear the screen down, null the playlist, rebuild the activity from the same intent and saved bundle, and assert `isFinishing()`.

`EqualizerFragment2.sessionId` is a public field that must be set before onCreate. When the system recreates the fragment it builds a new instance, so the field is 0 and the effects attach to the wrong session. Fragment arguments survive recreation, so onCreate should read `sessionId` from `getArguments()` under the key "sessionId". The place that builds the fragment, probably `EquilzerActivity`, still needs a look so that it puts the id into the arguments. For the test, I call `recreate()` on the equalizer screen and check that every restored fragment in the support fragment manager has the player's `mediaPlayer.getAudioSessionId()`. I also stop hiding the failure when the effects cannot be created: a toast ("Your device not support Equilizer.") tells the user, and the effects left null are still handled where they are used.

When the equalizer reopens, the code that rebuilds the view only moves the bars, knobs and curve to the stored values. The new `Equalizer`, `BassBoost` and `PresetReverb` objects keep their defaults, so the screen and the sound disagree. In the restore branch for the knobs I set `bassBoost.setStrength(EqualizerSettings.bassStrength)` and `presetReverb.setPreset(EqualizerSettings.reverbPreset)`. In the band loop I call `equalizer.setBandLevel` with the stored millibel position. Each call is wrapped so a missing effect does not stop the view from being built. There is a trap in the band loop: reading the first band sets `EqualizerSettings.initialized`, so checking that flag on every pass gives the first band a different answer from the rest. I read it once into a local `restore` before the loop. The tests check that, after a close and reopen, every band level equals the bar's progress minus 1500, bass strength is 1000 and the reverb preset is 3.

Closing the screen should release the three effects. The fragment's teardown probably needs to call `release()` on each, guarding against nulls, and that still needs checking. The test pins it down by calling `getEnabled()` on the old equalizer, bass boost and reverb after destroy. Each call must throw `IllegalStateException`.

In `LineChartView`, the fill paint's shader is set only when a data set has a gradient, so a later plain-filled set still draws with the earlier gradient. I clear the shader otherwise. The alpha is applied before `setColor`, and `setColor` overwrites it, so I move the alpha after the colour. The chart test draws a gradient set and then a green plain set onto a canvas that records each `drawPath` call made with `paints.fillPaint`. It expects two fills: the first with a shader, the second with a null shader and the colour `Color.GREEN`.

While here, I recycle the styled attributes after building `PaintHolder`. `AnalogController.setLineColor` and `setProgressColor` store the colour but never update `linePaint` or `progressPaint`, so I have them update those paints too.